Several generated-style layout binding classes, including the no-results view binding, implement an interface with the unclear name v5.LayoutBinding. They also find their child views through helpers in unrelated packages: ViewLookup in one, ViewFinder in another. The helpers differ from file to file. None of this is the standard AndroidX view binding contract that the rest of the Android tooling and our callers expect. These bindings should be proper AndroidX ViewBinding implementations, looking up children the standard way. Their behaviour must not change: the same required views, the same missing-view failures.

Today ViewNoResultsBinding declares itself a LayoutBinding and keeps the root as a ConstraintLayout field. In its bind path, inside the missingId block, it fetches each required child with ViewLookup.findChildViewById. It casts the result to the expected widget type and breaks out as soon as one comes back null. That includes the pointing arrow and the products_tab_guideline, which are checked but not kept. The sibling bindings follow the same pattern. FragmentEditProfileBinding uses util.ViewFinder for the same job, so the lookup helper is not even consistent. The core problem is that the bindings depend on odd, unrelated packages for both their interface and their child lookup. That makes them awkward for anything that expects androidx.viewbinding.ViewBinding.

I want the smallest change that keeps the logic intact. I'll swap the interface for androidx.viewbinding.ViewBinding and every child lookup for androidx.viewbinding.ViewBindings.findChildViewById. I'll leave the labelled-break structure, the casts and the field assignments exactly as they are. I won't rewrite bind around findViewById or restructure the checks. The comments about required-but-unkept views and the ClassCastException on a mistyped view depend on that structure, and they should stay true.

Some edge cases need a look. I have to confirm that the old ViewLookup and ViewFinder helpers searched the same scope as ViewBindings.findChildViewById. If either one also matched the root itself, or searched differently, a layout could start failing or passing bind. ViewBinding requires a getRoot returning a View. I need to check that each class already provides it with a compatible signature. Callers typed against LayoutBinding also need updating, and the viewbinding artifact must be on the module's dependencies. Once nothing references the old helpers and the old interface, they can probably go, but I will check for remaining users first. The other bindings receive the same treatment.

Tests should pin down the existing behaviour. First, bind succeeds on a complete layout and exposes the expected views. Second, bind still throws when a required but unkept view is absent, such as the pointing arrow or the guideline. Third, the failure still names the missing ID's resource name. Fourth, a view of the wrong type under a known ID still fails with a ClassCastException rather than the missing-view error.